The PK invite popup still reads its views through Kotlin synthetic properties. These are tied to the deprecated Kotlin Android Extensions plugin, which the project is moving off, along with several other screens. The popup must keep working exactly as now once that plugin is gone:
- the avatar and nickname still show;
- a self-sent invite still shows only the waiting text;
- the countdown still updates the refuse label and the waiting label;
- agree and refuse still dispatch correctly;
- the agree button is still disabled during its request.

Without this, the module cannot drop the plugin.

Right now ReStartPkWaitingDialog gets llBottom, tvWait, civAvatar, tvName, rtvRefuse and rtvAgree through the synthetic import for dialog_restart_pk_waiting. Every use depends on the extensions plugin generating those properties. Once the plugin is dropped from the build, none of these references resolve. The dialog is only one of several places with the same dependency. The rank fragments and the family account record activity are being converted in the same pass, so the approach should match theirs.

I'll replace each synthetic reference with a direct findViewById lookup by resource id, at the point of use. I'm not adding cached fields, lazy properties or a binding class. That keeps the conversion mechanical and keeps it matching the other files. Caching would be tidier, but it adds per-class state and timing questions that this migration doesn't need. The cost is a lookup on each access, including two per second in the countdown's onTick. That is negligible for a popup this small.

The generic type at each lookup matters. rtvRefuse and tvWait need their text set, so they are looked up as TextView, and so is tvName. civAvatar goes to ImageLoader.loadImageResized, so I'll request ImageView. rtvAgree and llBottom only need visibility, isEnabled and a click listener, so plain View is enough. Asking for View avoids guessing a concrete class. I still need to check the dialog's layout so the TextView and ImageView requests match the actual widget types. A mismatch would only show up at runtime as a cast failure.

The onClick dispatch deserves care. It currently does `when (v)` against rtvRefuse and rtvAgree. That is an equality check, and findViewById returns the same instance every time. So comparing v against a fresh lookup still routes refuse to refuseInvite and agree to agreeInvite. The InviteCallback handlers run after the network request returns. They also resolve views via findViewById on the dialog, which is what the synthetic accessors effectively did. So if the dialog is dismissed before the callback arrives, the behaviour should be no different from today.

The rest of the logic stays as it is:
- The self-invite check via UserSession.isSelf still hides llBottom and shows tvWait.
- The countdown still writes both labels using integer-divided seconds.
- agreeInvite still disables rtvAgree before the request.
- On success it re-enables the button and switches to the waiting view; on failure it re-enables and toasts.

The now-unused synthetic import comes out, and the ImageView and TextView imports go in. Beyond this file, the other screens need the same treatment before the plugin can be removed from the Gradle setup. I'd probably also grep for any remaining kotlinx.android.synthetic imports.

A test should cover these points:
- An invite from the current user leaves the bottom buttons gone and the waiting text visible.
- Each tick sets both the refuse and waiting labels to the expected seconds.
- Tapping refuse calls refuseInvite and tapping agree calls agreeInvite.
- During agreeInvite the agree button is disabled, and it is enabled again after either callback.
- After a successful agree, the bottom row is hidden and the waiting text is shown.